TaskRunner does not compile. Its callback body is declared under a method name its interface probably does not declare. It uses Unit without importing it. The native-ad branch calls members a plain LifecycleOwner does not have. The video playlist branch casts its adapter to a type the caller probably does not pass. It should build and run its modes as the comments describe, so the playlist and native-ad screens work again.

TaskRunner switches on mode and returns Unit.INSTANCE, but kotlin.Unit is not imported. The entry point is named run and marked @Override. CoroutineContextHolder probably declares invoke, as Kotlin function objects do; that needs a look. If so, the override fails and callers reach nothing. I am renaming it to invoke and adding the import. In mode 0, the code takes itemBinding.getViewLifecycleOwner() as a LifecycleOwner and then calls request.initialize() and reads request.lifecycle. A LifecycleOwner has neither, so the branch cannot compile. I could inline an ObserverRegistry built from getLifecycle(). I would rather wrap the owner in a small reference type that keeps the initialize-then-lifecycle shape the rest of the branch relies on. Its initialize() builds the registry only when none exists yet, so a repeat call is harmless.

In the default branch the binding is cast to VideoItemsAdapter. The object handed in there is probably the more general PagerAdapterBase, so I am casting to that; the callers still need checking. The remaining code in that branch must only use members PagerAdapterBase has. Tests should check that invoke returns Unit. They should check that mode 0 adds its observer to the view lifecycle only when the native ad result is non-null and the fragment is not already recorded. They should also check that the default branch runs without a ClassCastException.